The `ItemKey` field named `index` actually holds a drawable resource ID, and the rewards list passes it to Glide as an image. The misleading name invites misuse as a list position. Give it a name that says what it holds, and tidy the small redundancies nearby.

In the rewards adapter, `onBindViewHolder` reads `items.get(position).index` into an `Integer` called `resourceId` and hands it to Glide to load into `productimageView`. So the value is clearly an image resource ID, not a position. Because it is called `index` and sits next to `position`, a reader could easily confuse the two. I am renaming the field to `imageResId` on `ItemKey`, along with its constructor parameter and its use in `equals`. This is a rename rather than a wrapper or a comment, because a comment would not help at call sites. Every reader and constructor caller of `ItemKey` needs checking, since any remaining reference to `index` would fail to compile. Behaviour stays the same: Glide still runs only when `context` is non-null.

While I am here, `onCreateViewHolder` can return the new `ViewHolder` directly instead of storing it in a temporary. There are similar cleanups elsewhere: redundant casts on `findViewById`, `+ 0` in `getRandomIndex`, and a fully qualified `View`. None of them change behaviour. A test should check that `ItemKey.equals` still compares `name`, `label` and the image ID.